The chart/table selector has fallen out of step with the rest of the chart code. Its edit-permission flags, its view-model scope lookup, the chart screen it embeds and the state setters it remembers all use older names and shapes that its neighbours no longer use. The inactive chart and table buttons should also take the toggle theme's label colour rather than the unselected colour. The selector should build and behave as before against the current types and entry points, so it can keep toggling between table and chart with correct defaults and colours.

Today `renderChartTableSelector` takes a `TaskFlags` argument for what the user may do with the table. When the caller omits it, the default is built as `new TaskFlags(false, false, false)` and its dirty slot is cleared with `dirty2 &= ~0x1c00`, because a new object would always compare as changed. The composable also resolves a `ViewModelScope` through `ViewModelOwnerKt.currentScope`. It embeds the chart through `ChartScreensKt.renderChart`. Its remembered `StateSetter` instances, kinds 6, 7 and 8, wrap the hidden, toggles-visible and table-selected `MutableState`s directly.

The cause is that the surrounding code has moved on. `TableSelectorContent`, the restart lambda that re-invokes this composable, already stores and passes an `AllowedTableEdits`. Other callers, such as `ChartActionLambda`, now reach the chart through `ChartScreensKt.ChartScreen`. `ChartScreen` takes a plain `Function1` for `onRequestFullScreenAccess` and reads its state from the view model's live state. So the selector has to take and default `AllowedTableEdits`, keeping the same three false values and the same dirty-slot clearing. It also has to call `ChartScreen` with the argument order and changed-flag mask it already uses: `dirtyAll & 0xe | 0x30000 | dirtyAll & 0x70 | dirtyAll & 0x380 | dirtyAll & 0x1c00`. The `onTogglesVisibleChange` setter stays a `Function1`, which fits the new parameter type.

For the scope, I switch to `ViewModelOwnerKt.currentViewModelScope`, which returns a `Koin`. The tracker is still remembered under group 511388516 and fetched again only when the injection scope changes. I'm keeping that remember logic as it is and only changing the type of the value it keys on. Whatever consumes `viewModelScope` further down should probably accept a `Koin` now, but I still need to check that.

The `StateSetter` change is the least obvious part. I could keep passing the raw `MutableState`, but the setters are meant to write into the same state the composable reads. I'll wrap each state with `Z.W_2.of(...)` at construction time. The name is unclear to me, so I need to confirm in `StateSetter` that it now expects this wrapper. Since the setters are remembered only when the slot is `empty`, the wrap happens once per composition lifetime against the already remembered state, so no extra state objects pile up. In the toggles-visible branch, `visibleState` must still be assigned on both the create and the reuse path, which the inline assignment inside the wrap preserves.

The colour change is small. In the unselected branches, groups 1211461139 and 1212222995, `tableColor` and `chartColor` come from `ToggleTheme.labelColor` instead of `unselectedColor`, still read from `LocalColors.colorScheme`. The selected branches and the rounded corner shapes stay as they are. I still have to check whether anything else relies on `unselectedColor`, and the callers that construct `TaskFlags` for this composable need to move to `AllowedTableEdits` as well.

A test should pin down several behaviours. Omitting the flags yields all-false `AllowedTableEdits` and does not force a recomposition on every pass. Toggling to chart renders `ChartScreen` with the same name, description and table info. Each remembered setter updates its state. Inactive buttons use the label colour. A restart through `TableSelectorContent` should reproduce the same output with the forced bit set.